ToStringFormatter is reached under many different names for the same two steps: building the base request map and putting the "uuid" entry with its "udid" fallback. InitializationHandler uses yet another pair. All call sites should use one shared pair of names so the request-building code reads the same everywhere and is easier to maintain.

InitializationHandler builds its request parameters in two steps. It calls ToStringFormatter.createParams with appKeyProvider and the label "appKeyProvider". Then it calls ToStringFormatter.putDeviceIds to put "uuid" from appKeyProvider.uuid, passing appKeyProvider and the key "udid" as the fallback source. Other classes do the same two steps through different names: newParamMap, newRequestMap, newAppKeyMap, putIds, putParam, putUuid, putWithFallback. The signatures all line up, so these look like aliases that have piled up, not different behaviour. That is probably true, but I should confirm it in ToStringFormatter before collapsing them.

I am settling on newMap and getSubmitMap because the other call sites (BiometricsManager, GalvotorRepository, QuickBalanceTokenLambda, OtpGeneratorManager, OtpRepository, LoginSession) are moving to those same two names. Here only the two call names change. The arguments and the appKey, platform, platformVersion and appVersion entries stay as they are. A test should pin down that the built map keeps the same keys and values, and that "uuid" still falls back through "udid".